AttributeParameterValue and similar classes carry public constructors and setters that nothing in the codebase calls. These make the objects look mutable and hand-buildable when they are really filled in from service responses. Strip the unused surface so each class exposes only what callers actually use.

AttributeParameterValue today has a no-argument constructor, a three-argument constructor taking attributeName, parameterName and value, and a getter and setter for each field. As far as I can tell, only the getters are read. The class is probably populated some other way, likely by parsing, so the extra constructor and setters are dead API that invites people to mutate objects that should stay as parsed. The same pattern runs through RouteParameters, the GP parameter types, PopupMediaInfo and others, and I am pruning them together.

I keep the no-argument constructor because the parsing path probably depends on it. I keep all three getters because callers read them. I drop the setters and the convenience constructor instead of deprecating them, since I find no callers. I still want a project-wide search for setAttributeName, setParameterName, setValue and the three-string constructor, including any reflective or bean-style population. The useful test is that parsing still fills in attributeName, parameterName and value, and that the getters return them.